Attribution results from the config server never take effect. When the ad host has listeners, every result (cached user result, fresh attribution, dispatched ad response) is handed to a callback that does nothing, so the user result is not applied, the day is not locked and request callbacks never fire. The channel should reach the host through its current field, and tracking should go through the shared event reporter. Other parts of the app also need a simple way to ask whether ads are on for this user, which ad unit the fallback banner uses, and to log slot events with those two facts.

Right now three paths in AdManager end the same way: the cached result in the user-result flow, the fresh result in the attribution flow, and dispatchAd. Each checks getListeners() on the ad host and, if it is there, calls dispatch with a fresh anonymous AdListeners.AdCallbackStub that has an empty body. Only when there are no listeners do they fall through to applyUserResult, handleResult or applyAdResult with a null override. So a host with listeners swallows every answer. Whatever the listener decides, nothing comes back into the manager: the result is not stored, lockForToday is not reached and a caller waiting in requestData never hears back.

The host now exposes its listeners as getSlotConfig(). AdListeners defines AdCallbackStub as a single-method interface, onResult(Boolean override), and its default dispatch answers null, meaning the server's answer stands. AdParamsProvider builds the host lazily with a plain AdListeners as slot config, so in practice the slot-config branch is always the one taken. That is why the empty stub does real harm. I could drop the dispatch and call the handlers directly, but then a host that wants to override the verdict loses its hook. The right shape is to keep dispatch and pass a lambda that forwards the override into the existing handler. For the two background flows that means invokeApplyUserResult and invokeHandleResult with AdManager.this, result and override. For dispatchAd it means applyAdResult(response, override). The else branches stay as they are, with a null override.

The lambdas capture cachedResult and result, so those locals must be effectively final where they are built. That probably holds already, but it needs a check. A host's dispatch may answer on another thread, or answer late. The handlers were already reached from these background paths, so I assume they cope, but the invoke helpers still need a look to confirm they are the ones meant to be used from there. An override of null must behave exactly like the no-listener branch.

The host keeps its channel as a public field, channel, which AdParamsProvider.onAttributionChanged already reads. So the two places that push currentChannel or an incoming channel into the host assign the field instead of calling setChannel. I keep the existing null check on getAdHost() and the isEmpty guard. The two tracking calls that went to EventTracker3 with the application move to EventReporter.logEvent with the same name and JSON. The name and logMessage come from StringDecoder, and I leave those and the timing code untouched.

Other callers need three small static entry points. isEnabled() is true when shouldOverride() is false, so ads are on when the attribution was neither left natural nor overridden. getFallbackUnitId() returns the host's resolveFallbackKey(). logEvent(event, slotId, adEnabled) sends slot_id and ad_enabled pairs through EventReporter.logEventPairs. Two of these only read existing state and the third logs an event; none changes existing behaviour.

A Robolectric test should pin down the whole flow. requestData(3) must wait for the splash trigger and for the permission result before asking for attribution. It must then deliver a result with resultCode 200 and the server's channel and allowed slots. After that lockedToday should be true, currentChannel set and shouldOverride() false. That proves the default null verdict now reaches the handler. A second test should check that fetchAttribution asks the config server once and answers the second call from the known channel, with the same status, channel type and new-user flag.